Members cannot upload a profile photo in the member zone (issue #16). The S3 client offers no way to send the photo and its accompanying form fields to the upload link. Members need this so their chosen photo becomes their avatar.

The S3 client class currently holds its OkHttp `client` and a lazy `instance`, but nothing that posts a multipart upload. The repository's `uploadPhoto` already builds a map of named request bodies, with "file" holding the JPEG bytes and the other entries holding the form fields. It passes that map to `AwsS3ApiClient.instance.uploadPhoto` along with its `className` string, so the client needs a suspend function with that shape. I add one that runs on `Dispatchers.IO`. It builds a form-type `MultipartBody` and posts it to the URL.

The "file" part needs a filename, "photo.jpg", so the server treats it as a file upload. The other parts get a null filename. The response goes through `use` so the body is always closed. The function returns only `isSuccessful`, and network exceptions propagate to the caller.

A test should check the part names, that only "file" carries a filename, and that the result follows the HTTP status.